The exception-handling branches in the admin facade stub all follow the same two-step pattern: read the marshalled user exception from the input stream into a local variable named `temp`, then throw it on the next line. The same pattern appears in `Stub`, where a deserialized object is stored in a local and returned right away. These throwaway locals add noise to code that is already hard to read and that people review often. I want these sites to throw or return the value directly, with no change to which exceptions reach callers or how they are decoded.

In each remote method, when the server returns a user exception, the stub reads the repository ID string and compares it with a known ID such as "IDL:com/lanvezo/exception/TwistEx:1.0", "IDL:com/lanvezo/fido/AuthorizationEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0". On a match it calls `in.read_value` with the lazily cached class object, casts the result to the concrete exception type, stores it in `temp`, and throws `temp` on the following line. Any other ID falls through to `throw new UnexpectedException(ex)`. The `temp` local exists only to be thrown, so it adds nothing.

I plan to fold the read-and-cast into the `throw` expression at each site. The cast has to stay. `read_value` returns a `Serializable`, and the compiler needs the static type to be `TwistException` or `RemoveException` so that the throw matches what each method declares. The order of evaluation is unchanged: the class-literal cache check runs first, then `read_value`, then the cast, then the throw. If `read_value` fails or the cast fails, the same error comes out as before, because nothing happens between the read and the throw in either form.

The `AuthorizationException` branch is different. It does not throw the value directly. It passes it to `rethrow$`, and the comment explains that this lets `AuthorizationException` escape from a method that declares only `RemoteException`. In that branch I move the cast read-value call inside the argument to `rethrow$` and keep `throw rethrow$(...)` as it is. The two comments stay in place: the one about the repository ID having to match the ID the server writes, above the `if`, and the one about `rethrow$`, above the throw. They still describe the code correctly. I will not touch `rethrow$` itself.

One branch sits inside a deeper block and casts `in` to `org.omg.CORBA_2_3.portable.InputStream` again before calling `read_value`. That cast is redundant because `in` is already of that type. I leave it in place to keep the edit mechanical. Its `throw temp;` line was also mis-indented, and putting the throw on the declaration line removes that oddity. I will not reindent the closing brace under it, so the formatting there stays imperfect.

The same cleanup applies in the `Stub` base class. Inside `synchronized (strings)`, the result of `ois.readObject()` goes into `o3` and is returned on the next line. Returning `ois.readObject()` directly keeps the read inside the synchronized block, which matters for whatever `strings` guards, so the locking behaviour does not change. The `catch (IOException e)` below still covers the call. I should check the rest of `Stub` and the sibling stubs for the same temp-then-throw or temp-then-return pattern, so the cleanup is consistent rather than partial.

Since nothing about behaviour is meant to change, tests should pin down the existing contract. For each method with a typed user exception, a mocked `ApplicationException` whose stream carries the matching ID should produce the exact exception type with its payload intact. An unknown ID should produce `UnexpectedException` with that ID as its message. The `AuthorizationException` path should still reach the caller through `rethrow$` even though only `RemoteException` is declared. For `Stub`, a round trip through the object-copy path should return an equal object.